ReflectionMethodSupplier currently implements the Function0 interface with invoke(). That means its instances can't be passed where callers such as AdsPromptContent and DismissibleOverlay cast actions to Z8.a_2. It should fit that zero-argument action interface so it can serve as a remembered dismiss or click-consuming action.

Today ReflectionMethodSupplier implements Z8.Function0 and does its work in invoke(). The work is a switch on classId: some ids resolve a method by reflection, 2 to 4 return b_2.s(Boolean.FALSE), 5 returns TRUE, and anything else returns Unit. The call sites I want to feed it into are AdsPromptContent's dialog dismiss action and DismissibleOverlay's consumeClick. Both store the object through composer.k0 and then cast it to Z8.a_2. Under Function0 that cast fails, so the class has to implement Z8.a_2, whose single method is c().

I'll switch the interface, rename invoke() to c() with the body unchanged, and drop the now-unused Function0 import. Any remaining callers that treat it as Function0 probably need a look, since they would break. A test should check that new ReflectionMethodSupplier(6).c() returns Unit, and that ids 2 to 5 keep their Boolean results.